The splash ad launcher activity no longer builds. The `ActivityAction` type now lives in a different package. The activity's abstract ad callbacks clash with the interface it implements. On Android 14 and newer, the fade when the screen closes goes through an unclear helper instead of the platform transition call. The activity should compile and fade the same way on every Android version.

Right now the activity imports `ActivityAction` from `actions`, but the type has moved to `callbacks`. A sibling splash file needs the same import fix. The activity declares `onAdEvent(handler, ad)` and `onAdDismissed()` as plain abstract functions, yet it also implements an interface whose name starts with `ActivityC`. That interface probably declares the same two signatures, so the compiler wants them marked `abstract override`. Subclasses keep implementing them exactly as before.

In the companion helper, the branch for `UPSIDE_DOWN_CAKE` and newer calls `androidx.core.view.accessibility.b.f(activity)`. Its purpose is unclear, and nothing ties it to the fade that the older branch applies through `overridePendingTransition`. I will call `activity.overrideActivityTransition` directly with `OVERRIDE_TRANSITION_CLOSE` and the same `fade_in` and `fade_out` animations. I choose the close type because the helper probably runs as the splash finishes; that still needs a look. I could drop the version check and always use the deprecated call. I keep the branch instead so newer devices avoid the deprecated path, and leave the suppression for older ones. A test should confirm both branches apply the fade and that subclasses still compile.